The hospital search screen still uses the older request path: it builds its search call with the second request helper, fills the pp45 field from the user token, and cancels its tagged requests through the application's old pending-request method. The other list screens are moving to the single standard request helper and application API. This screen should follow the same conventions so it keeps compiling, and its search, paging and cleanup behave like the rest of the app.

Right now HospSearchActivity builds a parameter map (access key, user id, pp45 from getUserToken, empty strings for a missing province or city, the page number and a page size of "10") and sends it through PostRequest2 under TAG. In onDestroy it calls cancelPendingRequests with TAG. The same pattern is being replaced in the disease type, symptom and cure-more screens. They switch to PostRequest, take pp45 from getPassword, and cancel through cancelAll. So the older helper and methods are probably being retired or renamed on the application side, and this screen has to match.

I am making the same three swaps here rather than inventing a local wrapper, so every screen shares one request type and one cancel call. The map building, the null handling for province and city, the page fields and the success and error listeners stay as they are. Unlike some sibling screens, this one already uses getAccessKey for the ak field, so that needs no change. I still need to check that PostRequest takes the same url, map and listener arguments as PostRequest2. I also need to check that cancelAll takes an Object tag the same way. A test should confirm that a search request reaches the queue tagged with TAG, that pp45 carries the value from getPassword, and that destroying the screen cancels the pending search.